The fire-fighting code that decides how units coordinate in a local area compares fireFightingLocalAreaCoordinationType against bare integers 1, 2 and 3. The data class also sets its default to a bare 2, with only a trailing comment saying it means unit collaboration. Nothing in the simulation branches says what each number means, so it is easy to misread or mismatch them. I want every check and the default expressed through shared, named meanings for the three coordination modes, with behaviour left exactly as it is today.

In FireSimulation, the method that updates fireClosedOutTimeMatrix for a position first checks that pos is inside the map bounds. It then branches on fireSimulationData.fireFightingLocalAreaCoordinationType. A value of 1 handles the case where only one unit counts: it sets the closeout time if the cell is 0, and otherwise keeps the earlier time. A value of 3 does the same single-unit handling with an added fireFightingLocalAreaCoordinationDelayTime. A value of 2 is unit collaboration. The branches are ordered 1, 3, 2, which makes the raw numbers even harder to follow.

I'll give these values names in FireSimulationDataInterface: ONLY_ONE_UNIT for 1, UNIT_COLLABORATION for 2 and ONLY_ONE_UNIT_TIME_DELAY for 3. FireSimulation will import that interface and compare against the constants by qualified name. It already implements FireConstantsInterface, so implementing a second interface just for constant access would be a tempting shortcut, but it would only widen the type. FireSimulationData will default the field to UNIT_COLLABORATION. It can probably use the name unqualified because it implements the interface, though that needs a look. The constants must keep exactly the old integer values. The setter takes a plain int, so saved scenarios and config files that store 1, 2 or 3 must keep working.

This is purely a readability refactor, and the branch order and logic stay the same. Any other places that compare this field against literals, such as UI or config parsing, still need a look. A test should set each of the three modes and check fireClosedOutTimeMatrix against the current values. It should also assert the constants equal 1, 2 and 3 and that the default is 2.